The share setup in SocialUtils points at platform classes for the system picker, QQ, Weibo and Facebook that the project's current share handlers do not match. Twitter sharing calls the tweet composer through unclear, unreadable names. Sharing should register the handler classes the project actually provides and build the Twitter composer through its real builder API. The share menu depends on both working.

Right now the configure call passes ShareConstants a list of five platform classes: SystemSharePlatform, QqSharePlatform, WeiboSharePlatform, FacebookSharePlatform and WechatSharePlatform. The handlers the rest of the code now uses have other names. AppUtils already builds FacebookShareHandler in package b, ShareAvailabilityChecker in package d and ShareTargetTwo in the weibo package. ShareAvailabilityChecker is the QQ platform, since it wraps Tencent login and QQ/Qzone sharing. ShareTargetTwo sends the picture to the Weibo app. SystemPickerHandler in package c is probably the system chooser handler. I swap these four into the list in the same slots and keep WechatSharePlatform. Order probably matters to how ShareConstants maps platforms, so I keep it as it is.

In shareToTwitter, the builder is an n.a_2 type whose methods are a, a and d. I replace it with TweetComposer.Builder and its text, image and show calls. This is the same code in readable form, so the behavior does not change. The callback is still stored on TwitterResultReceiver first, and shareState still becomes SHARING_VIA_SDK only after show returns, as the existing comment says.

A test should check three things. First, configure receives exactly these five classes in this order. Second, a Twitter share sets the "#PainterlyApp" text and the given image before showing the composer. Third, the state changes only after show returns.